The alarm store contains roundabout logic that is hard to read and review: rescheduling a fired alarm and deciding whether to replace the last log record both use convoluted expressions. I want them rewritten plainly, with exactly the same behaviour, so future changes are safer.

When a fired alarm is rescheduled, the store maps every stored entry through `takeUnless { a -> a.id == fired.id } ?: next`. That is an indirect way to say "if the id matches, use next, otherwise keep the entry". The append step then handles an empty list separately before checking `none { it.id == fired.id }`. That split is pointless, because `none` is already true for an empty list. I'll write the mapping as a direct if/else and keep only the `none` check. Every matching entry, duplicates included, is still replaced by next, and next is added once when nothing matched. In the log code, `arr.length() - 1 >= 0` is simply `arr.length() > 0`, so I'll state it that way.

The sibling files get the same kind of tidy-up. Fully qualified `Build`, `Intent` and `java.util.Calendar` references become short names, so I need to check that each of those files imports them. I'll also drop redundant locals such as `cxt`/`cyt` and the temporary `activity`. Tests should pin down that nothing changes. Rescheduling into an empty store saves a single entry. Matching entries, including duplicates, are replaced rather than appended to. An unmatched id is appended. The last-record replacement still applies to a one-element array and is skipped for an empty one.